The province-sync helpers in LocationViewUtils take two course lists named list and list2, so callers cannot tell which list is read from and which is written to without reading the body. The comments say the same vague thing. The two region-request callbacks also hold the server message in a local called string2. Please rename these so the direction of the province copy and the purpose of the message variable are obvious. Behaviour must stay exactly the same. This is a readability cleanup so the next person who touches the sync logic doesn't copy provinces the wrong way.

Today copySelectProvince(list, list2) builds a HashMap keyed by getId() from the first list. A later course with the same id overwrites an earlier one, so the last match wins. It then walks the second list, looks each course up by id, skips courses with no match, and otherwise copies getSelectProvince() into setSelectProvince() on the second-list course. So the first list is the source and the second is the target. Nothing in the names says this. The lookup result is lectureCourse2, which reads as if it belongs to list2 when it actually comes from the first list. syncSelectProvince just forwards to copySelectProvince with the same unclear parameter names.

I'll rename the parameters to sourceCourses and targetCourses in both methods and rename lectureCourse2 to sourceCourse. I'll update the Chinese header comment and the two English comments so they name the new parameters. They still need to state the last-match-wins rule and that unmatched targets keep their province. I'll keep the parameter order and the method signatures apart from the names. Swapping the order or renaming the methods would force edits at every call site, which I'd still need to check across the project. Since Java parameter names don't affect callers, this stays a local change.

In the two anonymous callbacks, the one that calls consumer.accept(location) and the one that calls showOptions, a failed response reads baseRsp.getMsg() into string2. If the message is empty, the code falls back to a fixed escaped literal and passes the result to ViewStateHelper.toast. I'll rename string2 to message in both places. The literal, the TextUtils.isEmpty check and the toast call stay untouched. I considered pulling the duplicated fallback into a shared constant or helper. I'm leaving that out so this change stays a pure rename with no risk of changing behaviour.

Edge cases are unaffected. Duplicate ids in the source still resolve to the last one. Target courses with no matching id still keep their current province. A null province on a matched source is still copied over as-is. For a test I'd pin the semantics the new names promise. Given a source with two entries sharing an id and different provinces, the matching target should get the later one. A target with no matching source should keep its province. The source list itself should not be modified. syncSelectProvince should produce identical results to copySelectProvince.